The doctor visit (DCR) list rows need to keep working while the doctor visit screens are brought in: the list from the reports and pending menus, bulk approve or reject, and one visit's details. The row binding still uses an old name for the per-row checkbox and older names for the user-label and placeholder-text helpers. Rows should show the same content as before: who created the visit, the doctor and institute lines with placeholder text when a name is missing, and the date. The selection checkbox should appear in selection mode and be enabled only for visits with no approval decision yet.

Right now `DoctorVisitItemBinding` clears the tag on `doctorVisitCheck`, toggles its visibility under dirty mask 0x5, and sets it enabled from `notApproved` (which means `isApproved == null`) under mask 0x6. It builds `createdBy` through `UserSession.getUserName` and both row labels through `UiHelper.formatText`. The base class `DoctorVisitBinding` probably declares the checkbox field as `checkBox` now, in the same way the new list-fragment binding names its box `selectAllBox`. The helpers are probably now `UserSession.formatUserLabel` and `UiHelper.nonEmptyOrDummy`. If so, this subclass no longer lines up with them and the row can't bind.

I'm not adding a compatibility alias or keeping the old helper names. I'll point this binding at the current names. Each new name says what the helper does: it fills in a placeholder when a name is empty, and it formats a label for the user. The logic stays as it is. Visibility still comes from `instituteId != null` and `doctorId != null`, not from the names. So an institute or doctor with an id but no name still shows its row, with the placeholder text inside the `R.string.institute_tv` and `R.string.doctor_tv` formats. The dirty-flag masks and the enabled rule stay exactly as they are, so a visit that is already approved or rejected keeps a disabled checkbox.

I still need to check that nothing else references `doctorVisitCheck`, `getUserName` or `formatText`, for example the row layout id, the adapter, or other bindings. A screen test should open the doctor visit list and check these things:
- each row shows the creator label, the formatted date and the doctor and institute text;
- a visit with an id but no name shows the placeholder;
- the checkbox is hidden outside selection mode;
- in selection mode the checkbox is visible but disabled once a decision exists.